The notice popup code is hard to read and review. It builds its WindowManager.LayoutParams from bare numbers (1003, 520, -3), fetches the window manager with a literal "window" string, and casts the result of findViewById for no reason. Anyone touching the popup has to decode these values before they can change them. I want the code to say what it means while the popup looks and behaves exactly as it does now. This matches the naming and cast cleanup going on across the SDK.

NoticeFloatingLayer inflates the raldator_notice layout and sets the Html-parsed notice text. It wires the button to close() and adds the view through the WindowManager with WRAP_CONTENT size, centred. The window type, flags and pixel format are passed as raw integers. 1003 is the attached-dialog sub-window type, which is FIRST_SUB_WINDOW plus 3. 520 is 512 plus 8, so FLAG_LAYOUT_NO_LIMITS together with FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT. The "window" string is the value of Context.WINDOW_SERVICE.

Nothing here is actually broken, so the constraint is strict equivalence. I swap each literal for its named constant: TYPE_APPLICATION_ATTACHED_DIALOG, the OR of the two flags, and PixelFormat.TRANSLUCENT, which needs its import. Choosing a different window type or dropping a flag would change how the popup is shown, and that is outside this task. The TextView cast can go because findViewById is generic. That probably depends on the compile SDK being new enough, and the same cleanup is happening in ToastView, so I'd check the build config once rather than assume. The surrounding logic stays as it is, including the null check on mNotice and gravity CENTER. A test should inflate the popup and check that the LayoutParams handed to addView still carry type 1003, flags 520 and format -3, with centre gravity.